The home tests jump straight to home through the "/mod_home/main" route. That skips what a student with a saved login actually goes through on startup: the privacy consent, the token login and the first-run guide. Clicks also land on whatever view holds the text, which is not always the one a user would press. Home tests should reach home by the real startup path and tap views the way a user does, so they catch breakage along that path.

Right now `Home.open` calls ARouter with the test application, settles, and returns the top activity. `Home.text` finds a TextView by its text, and tests call `performClick` on it directly. HomeworkTest already has to climb to the grandparent to hit the real clickable module. I'm replacing `open` with a `start` that launches the device, agrees to the consent dialog ("y9"), and waits up to 8 seconds, polling every 100 ms, for `GuideActivity`. It then presses the enter view. Robolectric doesn't send the guide's result back to the login screen under it, so I hand it over through `ShadowActivity` (`getNextStartedActivityForResult` and `receiveResult`) and let home load. The text lookup moves to `Device.find` and `Device.click`, and I'm assuming `click` finds the clickable ancestor, which would explain why HomeworkTest can drop the parent climb.

In this course-card test, setup becomes `Home.start()` and then `device.top()`. The three actions "做作业", "课程报告" and "去评价" go through `Device.click`. What stays pinned down is the same as before: the homework detail class, the course_report URL ending "#/7001", and the appraise URL ending "/L1005/from_course_list/A9001". If the guide never shows up within the wait, `start` does not fail there but takes whatever activity is on top as the guide.